After the bridge reconnects, re-registering the stored listener proxies can crash or misbehave if another thread adds or removes a listener at the same moment. Reconnect re-registration in the HVAC client, and the same pattern across the other SoaBridge client embeddings, should cope with concurrent listener changes reliably.

Right now updateReconnectInnerListener in SoaBridgeHvacClientEmbedded iterates mListeners directly. For each non-null proxy it re-registers that proxy for every id in mExtSoaBridgeIds and logs each one. Reconnect probably runs on a different thread from the code that adds and removes listeners. If the list changes mid-iteration, the iterator can throw ConcurrentModificationException or see an inconsistent list. Holding the lock for the whole loop would keep the monitor across many registration calls and log lines, and could deadlock if registration calls back into this object. So I take a snapshot copy inside synchronized (this) and iterate the copy outside the lock.

This only helps if the add and remove paths in the manager base class also synchronize on this. I still need to check that. The snapshot means a listener removed during reconnect may still be re-registered once, and one added late is skipped here. I assume its own add call registers it, which I also need to confirm. The null check stays. I apply the same change to every other *ClientEmbedded and service embedding. A test should mutate mListeners from another thread while updateReconnectInnerListener runs and assert no exception is thrown and that every proxy present at snapshot time is registered for each id.